The ride session controller has fallen behind the BLE and metrics layers it depends on. It still uses the old device-frame type, frame and heartbeat streams, operation wrapper, reconnect coordinator and accumulator names. Starting a ride skips checks that should always run: that no flash transfer is active, that a ride is not already finishing, and device readiness and calibration. After a reconnect, realtime data is requested again at once, even when a frame is about to arrive. Once a device is unbound, its ride session also needs to be discarded and its metrics cleared.

Today the controller collects `bleClient.deviceFrames` and reads pitch, roll, yaw, gear, temperature, slopeCode and accel fields from each frame. It wraps GATT work in `bleClient.withOperation`, resolves the posture flag from `bleClient.heartbeats`, and drives a `ReconnectCoordinator` by its reconnecting and announced flags and its retry, timeout and loop jobs. `startRide` does everything inline under one operation: it rejects an unready device, reads the stored address, checks calibration and calls `rideStateMachine.start`. In three places the motion detector is cleared by hand, field by field.

The BLE client now exposes sensor events through `BleHeartbeatManager.sensorEventsFlow`, where frames are one of several event types. Heartbeats arrive inside `DeviceMessage` on `messages`. Operations go through `runGattOperation`, and disconnect takes a `ConnectionTrigger`. The frame type is `RideData`, with gx/gy/gz and ax/ay/az, slopeLevel, realtimeSlope and posture. The accumulator's methods are now `updateSensors`, `updateGps` and `updateAltitude`. Its snapshot fields are `slopeGradePercent`, `slopeLevel` and `postureChangeRequired`, and its segment state is `sportType`, `baselineSegment`, `overThreshold` and `stepIndex`. The controller has to be moved onto all of these names. Frames are picked out with `filterIsInstance<DeviceFrame>()`, and heartbeats are unwrapped the same way. Each hand-written clear of the motion detector becomes a single `reset()` call. I still need to check that `reset()` clears the same four pieces of state the old code did.

For starting a ride I would rather not grow the inline block. `StartRideFlow` already holds the full sequence. It refuses while a flash transfer is active and ignores a repeat start during ACTIVE. It throws while FINISHING, fetches device info, waits up to 10000 ms for readiness, then runs `rejectIfNotReady` and `isPostureCalibrationReady`. It reports back through two `Ref.BooleanRef` flags. Passing it inverted booleans (no-device, require-calibration) is easy to get wrong, so I'll watch the negations. Because the flow and `DelayedRideResumeAction` live in their own classes, `rideStateMachine`, `rideMutex`, `flowLogger`, `deviceStore`, `firstFrameReceived`, `noDeviceRide` and the readiness helpers become internal. The third parameter of `startRide` now carries a route id, so every caller needs a look.

On reconnect, `RideSessionManager2` takes the coordinator's place: `onConnected` calls `watchFirstFrame` and `onDisconnected` refreshes keep-alive. The reset path clears `isRunning` and `isConnecting` and cancels and nulls `connectJob`, `watchdogJob` and `sessionJob`, so `updateKeepAlive` can launch `runReconnectLoop` again. The frame watch stops sending a request right away. Instead `DelayedRideResumeAction` waits 3 s. Then, inside one serialized block, it sends RESUME again only if the same ride is still ACTIVE, the link is connected, no transfer is running and still no frame has come.

Edge cases. With no stored device, the background scan now gets null inside its 10 s timeout and waits for the next round instead of failing. The casts to `BleHeartbeatManager` will throw for any other `BleClient` implementation, so test doubles must extend it. The posture flag still accepts only values 0 until 3. For unbinding, a public `releaseRide` runs the idle job under `sessionMutex` and then resets metrics, because the web layer's clear-after-unbind needs a single call.

Tests should pin down several things. A start with a flash transfer active fails before any ride state is touched. A repeat start during ACTIVE reports not started. Frames from the sensor event flow reach `onDeviceFrame`, while other event types are ignored. RESUME is sent again only after the 3 s delay and only when no frame arrived. Cancelling reconnect leaves every job null. The posture flag resolves from a heartbeat message. A vehicle-type change resets segment progress only when the type actually differs.